Tapping "change password" on the profile screen sends whatever is in the password fields without checking them first. The fields should be checked, and only then sent as they were at the moment of the tap, so bad input never reaches the auth repository.

Right now `changePassword()` reads `mutableState.value` into a local and launches `ChangePasswordCoroutine(state)` in `viewModelScope`. Taking that snapshot before the launch is good, because later edits can't leak into the request. But nothing checks the fields before the coroutine starts, so empty or mismatched input goes straight to the request. I could add the checks inline before the launch. Instead I'm routing the call through the shared `ShowAddDialogReference` entry point with this view model, its class, the method name, its signature and kind 17. That entry point probably already handles the check-then-send step the screen uses elsewhere. What kind 17 selects is unclear, so I still need to confirm that it validates first and then dispatches.

Once this is done, `viewModelScope` and `launch` are no longer used here, so those imports go. The new helper file exposes `uiState` and the screen content under the names that `screenWithTopBar` and `passwordField` expect, and the screen wiring needs a look to make sure it still binds to this view model. A test should pin down three things. Invalid fields must produce no repository call. Valid fields must produce exactly one request. That request must carry the values from the moment of the tap, even if the fields are edited right afterwards.